Several screens, including the web page host activity, call libraries and the support fragment API through short, unclear names such as `com.b.a.b_2.a`, `getSupportFragmentManager().a()` and `transaction.c()`. This does not line up with the named APIs the rest of the project uses. The screens should call everything by its readable name so the code builds and stays maintainable, with no change in behaviour.

Right now `setStatusBarColor` picks one of two calls on `com.b.a.b_2` depending on whether `colorRes` is `R.color.white`, then sets the colour. The comment marks the white case as the one meaning black text. `initView` sets the top bar text with `setCenterText`, then opens a transaction via `a()`, adds a `WebFragment` into `R.id.base_layout_base_sv` via `a(...)`, and finishes with `c()`. Nothing says what these letters do. In `MainActivity`, for example, `c` on a transaction means both show and commit depending on arity, so the names are plainly ambiguous.

I'll map each call to its named equivalent. On the status bar side, white becomes `StatusBarUtil.setLightMode` and anything else becomes `setDarkMode`, followed by `setColor`, in that same order. I'm keeping the order this method already uses, not the one `BaseActivity` uses, which sets the colour first. The fragment calls become `beginTransaction`, `add` and `commit`. The top bar call becomes `setTitle`, which probably matches how `Topbar` names things now, since `MainActivity` moves to `setRight`. I still need to confirm that. `BaseView`, `BaseActivity` and `AbsFragment` move to `io.reactivex.disposables.Disposable` in step with this. A check should confirm three things: the page title appears, the fragment is added to the container, and a white colour gives dark status-bar text.